The Polish comments in the Settings class show up as garbage in the editor. Words like "początkowe" and "osiągnięcie" come out with stray symbols in place of the diacritics. I want these comments to read as proper Polish when the file is opened as UTF-8, so the documentation is legible for anyone maintaining the code. Behaviour must not change.

The Javadoc and inline comments in Settings around CreatingStartData, the Achievements serialization block and saveData hold Polish text whose diacritics appear as "¹", "ê", "æ" and similar characters. The bytes were probably written in a single-byte Polish code page and are now being read as UTF-8 or Latin-1. The text itself is fine; only the encoding is wrong. Because these are only comments, nothing the XmlSerializer writes depends on them. The tag names "Achievements", "Achievement" and "id" are plain ASCII and do not change.

The fix is to rewrite each damaged word with the correct letter, such as ą, ę or ć, and save the file as UTF-8. One alternative is to set a legacy encoding in the build so javac reads the old bytes, but that keeps the problem alive for every editor and tool. I should check the other source files for the same corruption and confirm that the compiler encoding is set to UTF-8. No behavioural test applies. A clean compile and an identical generated XML file are enough to show nothing else changed.